In updateH2H, the loop that stripes the head-to-head table's result rows calls each row `ph`, a name that says nothing about what it holds. I want it renamed so the loop reads plainly. How the table looks and behaves should not change.

In updateH2H, the loop runs i from 2 up to, but not including, table14Index. It casts each child of h2htable to a TableRow and stores it in a local named `ph`. Rows whose visibility is View.GONE are skipped. For each visible row, `over` is flipped and the background is set to 0xFF353535 or 0xFF000000. So the stripes alternate across visible rows only, and the first visible row is grey. The name `ph` is unclear and does not match the comments, which talk about rows. That makes the stripe logic harder to follow.

I'll rename the local to `row` everywhere inside the loop. It is scoped to the loop body, so nothing else needs to change. The loop bounds, the GONE check, the toggling of `over` and both colour values stay exactly as they are. The loop further down for the previous H2H section probably follows the same pattern and may deserve the same rename, but I'll leave it for now. No new test is needed. Any existing check on the row striping should still pass unchanged.